The DB2 dialect parser doesn't understand the COMMENT ON SPECIFIC form that DB2 uses in its own generated scripts, for example `COMMENT ON SPECIFIC FUNCTION SQL240102120000300 IS 'x'`. Today only COMMENT ON TABLE is accepted, so these statements show up as parse errors. That makes real exported DB2 scripts look broken.

Routines that are identified by their specific name should be commentable without errors. The statement should produce the same kind of comment node that an ordinary COMMENT statement produces, so downstream handling treats both alike.

Right now other_statement tries commit, rollback, call, signal, grant and revoke in turn. After those it falls back to HsqlDdlParsing.comment_statement, and that only knows COMMENT ON TABLE table_ref IS string. When COMMENT ON is followed by SPECIFIC, that last alternative fails and the statement is reported as an error. DB2 names routines through their specific name, so any catalog-driven script that comments a routine hits this.

I'll add an alternative just ahead of the HSQL one. It checks the first three tokens, COMMENT, ON and SPECIFIC, using lookAhead, and bails out early if they don't match, so COMMENT ON TABLE still reaches the existing rule unchanged. Once the three tokens are consumed, it pins. After that it parses Db2DdlParsing.specific_routine_ref, then IS, then a string literal. I'm reusing specific_routine_ref because DROP SPECIFIC in the DDL parsing is getting that same reference rule. That rule presumably consumes the routine kind (FUNCTION or PROCEDURE) before the name, but I still need to check that. I considered extending the HSQL rule instead. I chose not to, because that grammar is shared with HSQLDB, and SPECIFIC is DB2-only. Marking the node with HsqlTypes.HSQL_COMMENT_STATEMENT keeps one statement type for every comment, so I need the HsqlTypes import.

Edge cases: the pin after SPECIFIC means errors are reported on the routine reference or on IS. There is no backtracking into other alternatives at that point, and that is fine because nothing else starts with COMMENT ON SPECIFIC. The test should parse a DB2 script containing COMMENT ON SPECIFIC FUNCTION with a generated name and assert that there are no errors. It sits alongside the ALTER COLUMN SET DATA TYPE, DROP SPECIFIC PROCEDURE and RETURN SELECT cases being added in the same test. The existing COMMENT ON TABLE case must still pass.